The detail cache in DetailCache relies on a home-grown bounded cache class for item and feed details. We want it to use Android's standard LRU cache instead, so that the least recently used entry is evicted at the limit of 5. That leaves less custom code to maintain.

DetailCache holds two maps keyed by id, one for ItemDetailData and one for FeedDetail. Each is currently a BoundedCache with a bound of 5, and the doc comment promises that an unknown id returns null. I want both backed by android.util.LruCache with the same capacity of 5. LruCache's default sizeOf counts one per entry, so the bound still means five entries, and the least recently accessed entry is dropped first. Its get returns null on a miss, so the doc comment still holds. put keeps the same call shape, so putItemDetail needs no change. The getters and any feed put probably only call get and put, but I still need to check them. One difference: LruCache throws on null keys or values, so callers must never pass null.

Once nothing else references BoundedCache, it can probably be deleted, but I'll search for other users first. LruCache is thread-safe, which is fine for a singleton object. A test should insert six items and confirm the least recently used one is gone. It should also check that reading an entry keeps it from being evicted, and that an unknown id returns null. Since LruCache is an Android class, that test likely needs an instrumented or Robolectric environment.